The playback event handling in RapidAgentCall switches on bare numbers: 2304, 2305, 4097, 4098, 4099, 8199, 4102 and 8196, plus 2306 for the missing-metric error. A reader cannot tell which event each case handles without looking up the codes, and the same numbers are repeated across the status switch, the reporting switch and comments. PrtEventListener has the same habit. Please make these event references readable and self-describing. The numeric codes that reach the reporter, and the status and reporting behaviour, must stay exactly as they are.

Today onPrtEvent in RapidAgentCall runs two switches over the same raw codes. The first sets Status.ERROR for 2304, 2305, 4097, 4098, 4099 and 8199, and Status.READY for 8196. The second reports those six error codes through EngineState.reporter.reportError, stores the key as prt_sv_id for 4102, and sets statistic.firstRendered for 8196. Further down, a comment names 8196 as the first-render trigger. The status-timer path reports code 2306 with "has no onMetric callback" when a render has happened but statusParams is empty. None of these numbers say what they mean, and the two error lists must be kept identical by hand.

RapidAgentSDK is the interface that declares OnPlayListener, so it is the natural home for named event codes. I'll replace every literal with a named constant there: EVENT_CREATE_CHANNEL_FAIL, EVENT_CREATE_CHANNEL_TIMEOUT, EVENT_PROXY_NO_SIGNAL, EVENT_PROXY_VERIFY, EVENT_CHANGE_STREAM_NO_SIGNAL, EVENT_GET_INDEX_FAIL, EVENT_PROXY_READY, EVENT_CHANGE_PRT_SERVER_ID and EVENT_HAS_NO_METRIC. Each one has to equal the number it replaces, because the comment above the status switch says codes go to the reporter as given. Any backend keyed on 2306 or 8196 must see the same values. The constants must be compile-time int constants so they can serve as case labels, which means static final primitives, not an enum.

I considered folding the six error cases into a helper such as an isErrorEvent set. That would change control flow and break the deliberate ordering the comment describes, where the status switch runs before the reporting switch. A pure rename keeps the structure and is easy to review. PrtEventListener has to change with this file, since its onEvent switch and timeout handler use the same codes, plus 4100 and 8197. Both listeners should draw from one vocabulary, or the lists will drift. The comments that cite numbers need updating too, and I should still search the project for any other literal uses of these codes.

Because the behaviour should be identical, tests should pin the mapping and the values. Each constant should equal its old number. onPrtEvent with EVENT_PROXY_READY should set Status.READY and firstRendered. Each of the six error constants should set Status.ERROR and call reportError with that same code and with errorLevel 0 or 2 depending on callSuccess. EVENT_CHANGE_PRT_SERVER_ID should write prt_sv_id. The missing-metric path should report 2306 with its message unchanged.